CdaRequestManager leaks file handles and child-process resources. A helper that runs an external command and reads one line of its output never closes the reader or the process's other streams, and never waits for the process to finish. Loading the manager config file opens a FileInputStream that is never closed. When saving preferences fails, the output stream stays open. In a long-running service these leaks pile up and can use up descriptors or leave zombie processes. Every path, including failures, should release what it opened.

Right now the command helper wraps the process's input stream in a BufferedReader, reads one line and returns it. Nothing closes the reader, the process's output stream or its error stream, and nothing calls waitFor, so every call can leave descriptors open and an unreaped child. I will put the readLine in a try and do the cleanup in a finally: close br, close the output and error streams, then waitFor. If waitFor is interrupted, I restore the interrupt flag rather than swallow it or turn it into another exception. The returned line does not change. A close that throws an IOException can still propagate as before.

The config loader passes a new FileInputStream straight into props.load and keeps no reference to it, so it can never be closed. I will hold it in a local that starts as null and close it in the existing finally, before CdaTrace.exit, ignoring any close error. That way a missing or unreadable file still produces the same CdaException.

The preferences writer closes fos only after a successful write. I will set fos to null at the start and close it in the catch when it is not null, before the exception is rethrown. The success path keeps its own close. The other CdaRequestManager variant has the same helper and setPreference pattern, so it needs the same fixes, and its comment about the unclosed stream must be updated.

Tests should check that the config stream is closed after a failed load, that the stream is closed when a preference write throws, and that the helper waits for the process and keeps the interrupt flag set.